The QR-code login flow in LoginContinuation reaches the backend through its own provider, while other network loaders use a mix of differently named accessors. The request should go through the shared sign-in API client, and the login work should be launchable directly as a coroutine body, like the other loaders.

Today LoginContinuation exposes only invokeSuspend, which builds the request body and calls validateQrcode through QrCodeApiProvider.get(). Whoever starts it has to wrap that call in a lambda, and the API handle comes from a provider that only this flow uses. The sibling loaders (SSO clients, the category loaders, the firebase token post, podcast booking) are moving to ApiClient accessors and to being plain suspend (CoroutineScope) -> Unit bodies, so the QR login should follow the same pattern rather than stay the odd one out.

I make the class implement suspend (CoroutineScope) -> Unit with an invoke that just delegates to invokeSuspend. The scope is ignored, and the existing entry point is kept so current callers still work. The validateQrcode call moves to ApiClient.signinApi(). The response handling, the session save on data, and the empty-model-on-failure behaviour stay as they are. Callers that use the old provider, and the provider itself, still need a look. A test should check that invoking through the scope still calls validateQrcode with the same body, including staffId only when staffIdEnabled is set.